The Huawei adapter's isSurportFunc reports support for a set of activity callbacks, such as permission results and saved instance state. It does this only so that those callbacks reach invoke and get logged. The platform offers nothing for them, so the adapter should report only what it really does: switching and logging out users. The game-calls lifecycle test should still prove that the main activity forwards its callbacks to the SDK, including activity results.

Today FNAdapterHW keeps a list, ACTIVITY_CALLS, that holds onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged and onAttachedToWindow. isSurportFunc returns true for these as well as for switchUser and logout. The lifecycle test in GameCallsTest relies on that. It saves instance state, sends a camera permission result, and then looks for "invoke onSaveInstanceState" and "invoke onRequestPermissionsResult" in the "fnsdk" log. To build those entries it keeps the second word of messages that start with "invoke". That ties the test to an adapter claiming features it does not have. I am dropping the list so isSurportFunc answers only for switchUser and logout, and the javadoc will say the platform switches and logs out users.

The test still has to show that the activity hands its callbacks to the SDK. I am replacing the save-state and permission calls with main.onActivityResult(7, Activity.RESULT_CANCELED, null). That probably reaches the SDK as a plain lifecycle call and does not depend on isSurportFunc, but I need to confirm it is logged as "onActivityResult". Once the "invoke" entries are gone, the log collector only needs the first word of each message. The expected calls become onPause, onStop, onRestart, onStart, onResume and onActivityResult. The fullscreen check after onWindowFocusChanged stays as it is. The imports change as well: Activity is now needed, and Bundle no longer is.